The order-printing action no longer compiles because the receipt-text builders it calls now use different parameter names. Printing the customer receipt, the order slip and the per-category kitchen tickets is therefore broken. Printing should work again exactly as before, with the table, item list and customer phone still appearing on the printed output.

PrintOrderReceiptAction builds three texts with named arguments: the customer receipt (order id, token, order type, table, total, items, bill number, phone, points), the slip that goes out with the restaurant and bill details, and one kitchen ticket per category. It passes `tableName`, `orderItems` and, for the receipt, `customerPhone`. The builders probably now expect `tableIdentifier`, `items` and `guestPhone`, so these named arguments no longer resolve. I'll check their signatures to confirm. Nothing about the values is wrong. I could reorder the calls to use positional arguments, but that would make it easy to silently swap parameters of the same type, such as the token and bill number. Renaming the labels keeps the calls readable and matches the builders.

I will only change the argument names at all three sites. `order.tableIdentifier`, the mapped `nameAtOrder to quantity` pairs, and `order.customerPhone` stay exactly as they are. Only the parameter label becomes `guestPhone`. The rest of the flow stays untouched: the ignored slip result, and kitchen tickets printing even when the slip fails. A test should check that all three texts still contain the table identifier and every item with its quantity, and that the receipt still shows the phone number. It should also cover orders with no table identifier or phone, in case those are nullable.